The wheel-based date and time pickers refer to the picker library's adapter and item-selection listener by the unclear single-letter names `a` and `b`. That makes the dialogs hard to read and tied to a package layout we want to move away from. They should use the library's `ArrayWheelAdapter` and `OnItemSelectedListener` types, and behave exactly as before.

Today `WheelItemSelectedListener` implements `com.bigkoo.pickerview.b.b`. It writes the selected wheel value into `dialog.thisCalendar` and then resets `Calendar.DATE`. When the year or month changes, it rebuilds the day wheel with `new a(dialog.list3)` and calls `setCurrentItem(anInt)`. Nobody can tell what `a` or `b` are without opening the library. I will point the imports at `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `com.bigkoo.pickerview.listener.OnItemSelectedListener`. Only the names change, not the logic.

`WheelView` and `lib.f` stay as they are; `f` is still unclear, but I am leaving it for now. The same swap is needed wherever the old names appear. That includes `TimePickerDialog`, which builds five wheels, and `WheelPickerClickListener`, which uses the generic form. The build setup probably needs checking so the new packages resolve. I also need to check that this class's callback override still matches the method the new interface declares. A test should pin down that changing the month rebuilds the day wheel from `list3` and keeps the selected index. It should also check that `tv_time` still refreshes on each selection.